The callbacks on AppSettings that fire when an alert toggle or the usage-stats opt-in changes use their own no-argument callback type instead of the standard Kotlin function type. Kotlin code that registers a handler, such as the driver-aid setup and the application startup, must wrap every lambda in that type's constructor. Plain lambdas should be accepted instead. Screens such as InfoScreen and RestAlertModal and some helper classes use the same type, so callback types across the app do not line up. All these callbacks should use the ordinary Kotlin function type.

AppSettings holds two volatile static callbacks, onTelemetryOptInChanged and onAlertToggleChanged, both typed as vc0, with a plain getter and setter for each. The alert-toggle setters share one pattern: when `changed` is true, they copy onAlertToggleChanged into a local, check it for null and call invoke. I count seven such sites. The opt-in path works the same way, but it fires onTelemetryOptInChanged only when `optedIn` is true. Apart from being invoked, vc0 is never used as anything but a no-argument callable.

The trouble is on the calling side. setupDriverAid assigns `vc0 { alertManager.resetAlertSuppression() }` and EltaTecApp assigns `vc0 { scope.launch { heartbeat.forcePing() } }`. Because the property type is not a Kotlin function type, neither call site can pass a bare lambda. vc0 is the odd one out. The same role is filled elsewhere by NoArgFunction in OsmTileCache, and the composables take vc0 for onBack and onDismiss, which can't simply receive Kotlin lambdas either.

I could keep vc0 and give it SAM-conversion behaviour, or make it extend the standard function type, but either way the project keeps a second name for a concept Kotlin already has. Typing the fields, accessors and locals directly as kotlin.jvm.functions.Function0 removes the wrapper at every call site and leaves only one callback type. Since the accessors use the raw type, Kotlin probably sees the properties as returning any value. That keeps EltaTecApp's lambda valid even though scope.launch returns a Job. The return value of invoke is already discarded in every firing site, so nothing depends on it.

The behaviour should not move at all. The fields stay volatile, and each site still reads the field once into a local before the null check, so a concurrent reset to null between check and call still cannot throw. The `changed` and `optedIn` conditions stay exactly as they are. If no callback is registered, nothing happens, as before.

This has to reach the other users in the same step, or the types won't line up. nd1, the merged `() -> Unit` lambdas, needs to implement Function0<Object> so it can still be passed to these setters and composables. mf0 needs to implement Function2 and cast its captured value to Function0 before calling InfoScreenKt.b and RestAlertModalKt.a. RestAlertModal, InfoScreen and their restart helpers take Function0. The cast passed to rl0.m becomes Function0, which presumably matches its parameter, though that still needs a look. InfoCard's content moves from ld0 to Function3. OsmTileCache's trimmer becomes Function0, and the two Kotlin call sites drop the wrapper and their vc0 imports. Before removing vc0, ld0 and NoArgFunction, I should search for any remaining references to them.

A test should register a plain Kotlin lambda as onAlertToggleChanged, flip one of the alert settings, and check the lambda runs exactly once. Writing the same value again should not call it, assuming the setter reports no change in that case. For the opt-in, the callback should fire when opting in and stay silent when opting out. With both callbacks null, every setter should still complete without an exception.